Retry listeners across the app implement several separate ActionListener interfaces from different packages. Each one has its own method names for retry and cancel, and each repeats a cancel override that only hands off to a helper. Consolidate them onto one shared listener contract so retry behaves uniformly and the boilerplate cancel code goes away.

RemoveRetryCallback implements ja.ActionListener today. Its onRetry calls RemoveCallback.retryRemove, and its onCancel only forwards to ActionHelper.handleCancel. The sibling listeners do the same thing against ja, listener, listeners and action variants of the interface. Some use onRetry and onCancel, others use perform and performDefault. Every one carries a cancel override that only delegates. I want all of them on callback.ActionListener, with retry named onTryAgain. I'll drop the cancel override and rely on that interface's default onClose. The alternative is keeping an explicit override in each class that calls a shared helper, but that keeps exactly the duplication I'm trying to remove.

Because onTryAgain keeps the body of onRetry, the retry path is unchanged: it still goes through RemoveCallback.retryRemove with the captured callback. Before I commit to this, I need to check three things. First, that callback.ActionListener really provides a default onClose whose behaviour matches ActionHelper.handleCancel. Second, that whatever invokes these listeners, probably the request-error handler, now calls onTryAgain and onClose. Third, that the class javadoc points to onClose. A test should confirm that triggering retry calls retryRemove once, and that closing goes through the default path without error.